The Unit singleton that every lambda and thunk returns is named qu1, and the function interfaces have similarly opaque names (d60, s50, i60). Readers cannot tell what these are. The codebase should use descriptive names for them everywhere, including the friend game screen's chat and send handlers, without any change in behaviour.

In the friend game screen, the chat toggle button, the chatRead effect, the evaluator's value callback and the send button each end by returning qu1.a. That is the shared unit value that callers of these closures expect. Its name gives no hint of what it is, and the same goes for d60, s50 and i60, which are the one-, zero- and three-argument function interfaces. I am giving these descriptive names across the project: the unit holder becomes UnitObject, and the interfaces become Function1Base, Function0Base and Function3Base.

This file uses only the unit value, so its edit is limited to the return statements. The other files (connections, painters, the merged lambda classes and the tests, including the CaptureTask cast in LanPresenceTest) need the same mechanical edit. Any remaining reference to an old name will fail to compile, so a full build is the real check. The behaviour is unchanged: open still toggles, and sending still trims, sends and clears. The existing UI tests, such as SettingsTest and LanPresenceTest, should pass with only the same renames.